In PaySelectCallback, the callback parameter names do not match what the values are. The card callbacks call the value cardNo, but it is passed to recharge as a binding id. The online callback names its arguments amount and totalMoney, which look like an account id and a balance. Readers misread what flows into recharge. The names should say what each value holds, and behaviour should stay exactly the same.

PaySelectCallback implements CustomPaySelectDialog.onLayoutClickListener. card1LayoutClick and card2LayoutClick take a string called cardNo and hand it to activity.recharge along with price + "", then dismiss the dialog. OnlineLayoutClick takes a String and a Double, named amount and totalMoney, and only dismisses the dialog. Going by how the dialog and recharge use them, the card value looks like a binding id rather than a card number. The online pair looks like an account id and a balance, not an amount and a total. I still need to confirm that against the dialog and recharge. The inline comment already explains that price + "" gives "50.0" for 50.0 and "null" for a null price, so I leave that concatenation alone.

I rename the parameters to bindId, accountId and balance. I don't wrap them in new types, which would spread across the listener interface. Java parameter names are not part of the override signature, so the interface and callers need no edits. Related renames in the recharge activities and tab listeners go alongside. There is no behaviour to test beyond checking that it compiles and that recharge still receives the same string.